The Javadoc on the generated XMLBeans interface LRNWRType names several XML elements wrongly. The accessor comments refer to "FinancialYear", "GenerationDate", "EmailID", "ClientID" and "TotalInstallment". The schema elements behind those accessors are actually spelled with underscores: "Financial_Year", "Generation_Date", "Email_ID", "Client_ID" and "Total_Installment". Anyone who reads the interface to learn which XML element a getter or setter maps to is misled, and may write documents or XPath against names that do not exist. The comments should name the real element names. The Java method names and signatures stay exactly as they are.

LRNWRType extends org.apache.xmlbeans.XmlObject and exposes the usual accessor set for each optional element: get, xget, isSet, set, xset and unset. Every accessor has a one-line Javadoc naming the element in quotes. For five properties the quoted name matches the camel-cased Java method name rather than the element name: Financial Year, Generation Date, Email ID, Client ID and Total Installment. The comment for getFinancialYear reads "FinancialYear". The element in the schema, per the task, is "Financial_Year".

The likely cause is that XMLBeans drops underscores when it derives Java property names. The underscore-free method name and the underscored element name are therefore both correct in their own places. The mismatch is only in the comments, which should carry the element name. The Java identifiers must not change. getFinancialYear, setEmailID, xsetTotalInstallment and the rest are what callers compile against, and renaming them would break every user of the interface for no gain.

I could regenerate the interface from the schema so the comments are rewritten automatically. That depends on the build's codegen setup, which I still need to check. If regeneration is what produces this file, I should confirm the regenerated output matches the underscored names. Otherwise the next generation run could put the old names back. For now I will correct the quoted names in place. For each of the five properties that means all six comments: get, xget, isSet, set, xset and unset. That is thirty Javadoc lines, and no signatures change.

The edge cases are the neighbouring properties. The comments around unsetDOCIDNUM, unsetMobilePhoneNo and removeEach are not in scope. I only know the underscored spelling for these five, so I will not guess at others such as DOCIDNUM or MobilePhoneNo. If the schema spells some of those differently, that is a separate fix once I have checked. I also need to make sure every comment for a given property is updated. A half-updated block, such as an xget comment still saying "EmailID", would be worse than the current consistent mistake.

Anything else that needs changing is probably elsewhere. The implementation class that pairs with this interface probably declares QName constants for these elements. Those constants must use the underscored local names, or documents would not bind. I should look at them to confirm they already do. Nothing else in this file needs to change.

Since only comments change, there is no behaviour to test in this file itself. A useful test would parse a sample document that contains Financial_Year, Generation_Date, Email_ID, Client_ID and Total_Installment elements. It would check that getFinancialYear, getGenerationDate, getEmailID, getClientID and getTotalInstallment return the values and that each isSet method returns true. A round-trip through the setters should serialize with the underscored element names. That test pins down that the documented names match what the bean actually binds.